Coroutine bodies across the app rethrow a failed resume result through several different helpers: ResultKt.throwIfFailed, AppUiKt.throwIfFailed and ResultHelpers.throwIfFailed. I'd like every one of them to use the single standard Kotlin result check, so the behaviour is uniform and we stop depending on duplicate local helpers.

In ConditionalActionCoroutine, both branches of the switch first call ResultKt.throwIfFailed(obj). After that they check the same guard: checkForEditingStartDelay is on, nothing is animating out, and the editing tag string was null before the change. Only then does case 0 run its action and the default branch call function0. The helper name differs from the one the Kotlin runtime provides, which is throwOnFailure. Other coroutines use AppUiKt or ResultHelpers variants for the same job, so these classes check results in at least three ways.

I'm switching each call to ResultKt.throwOnFailure. I'm not consolidating on one of the local helpers, because the standard function is what the rest of the coroutine machinery expects. Here ResultKt is already referenced, so only the method name changes. In files that used AppUiKt or ResultHelpers, I add an import of kotlin.ResultKt. The guard and the return of unit stay as they are. A test should resume with a failure and confirm that it is rethrown before function0 runs. It should also confirm that a success runs function0 only under the full guard.